Cancelling prayer alarms does nothing. After a user turns off a prayer's alarm, or the day's alarms are reset, the old alarms stay scheduled and still go off. Rescheduling piles new alarms on top of the ones already there instead of replacing them. The end-of-day alarm and the sick-mode alarm have the same problem. Every alarm should be identified by its receiver and request code alone. Cancelling it, or scheduling it again, should then act on the alarm that is actually pending. That way users only get the alarms they expect, and each one once.

Every cancel method in AlarmStopper builds an Intent for the receiver and sets its data to a fresh "timer:" URI made from the current time. It then asks for a broadcast PendingIntent with the alarm's request code and calls cancel on it. AlarmGenerator does the same when it schedules: each prayer alarm, the end-of-day alarm and the start-of-day alarm get their own time-stamped URI. The comment in AlarmGenerator itself says the data counts in Intent.filterEquals and so becomes part of the PendingIntent's identity.

That is the root cause. No two URIs made this way are likely to match, so the PendingIntent that AlarmStopper builds is never the one AlarmManager holds. The cancel creates a new PendingIntent and cancels that one, and the real alarm keeps running. For the same reason, FLAG_UPDATE_CURRENT in setAlarm never finds the earlier PendingIntent to update. Scheduling the same prayer again adds a second alarm instead of replacing the first. cancelEndOfDayAlarm has a second bug: it targets DeviceBootReceiver, while setEndOfDayAlarm schedules NewDayAlarmReceiver. Even with matching data, the component would differ and the cancel would still miss.

One option is to keep a data URI but make it stable, for example one per request code. That duplicates the request code and leaves a value that setter and canceller must keep in sync. The simpler option is to drop the data everywhere, so identity comes down to component plus request code. Each prayer already has its own request code constant. I'll remove the timestamp from every cancel and from every caller in AlarmGenerator. I'll also clear the data in AlarmGenerator.setAlarm itself, so any intent that passes through it is keyed the same way AlarmStopper rebuilds it. I'll point cancelEndOfDayAlarm at NewDayAlarmReceiver. Extras do not take part in filterEquals, so the cancel intents do not need IS_SNOOZED, PRAYER_NAME or the requestCode extra to match.

The same pattern appears outside this file. SolveLorHomeActivity sets and cancels the sick-mode DeviceBootReceiver alarm with time-stamped data under SICK_TIME_MODE, so those intents need the data dropped too. In NotificationHandlerService, the activity PendingIntents are told apart only by a request code taken from System.currentTimeMillis(). If I switch them to FLAG_UPDATE_CURRENT, they differ only in extras, so each one needs its own fixed request code. Otherwise they would overwrite each other. The generic cancelAlarm(c, requestCode) also assumes AlarmReceiver, so any caller passing a request code for another receiver still needs a look. Snooze scheduling probably goes through setAlarm, but I should check that it uses request codes that don't clash with the prayer codes.

On edge cases: once identity is component plus request code, two alarms that share both overwrite each other. For a single prayer that is the point. I still need to confirm that no two different alarms share a code with the same receiver. The start-of-day alarm uses DeviceBootReceiver with ALARM_START_OF_DAY_REQUEST_CODE, and the sick-mode alarm uses the same receiver with SICK_TIME_MODE, so those two only stay apart if the codes differ. Past times are still dropped in the prayer path, since the check is System.currentTimeMillis() <= milli, so a time equal to now is still set.

A Robolectric test should read ShadowAlarmManager's scheduled alarms and compare them to what the stored prayer times imply. That means one AlarmReceiver entry per prayer still to come, plus one NewDayAlarmReceiver END_OF_DAY entry. The test should check that running the scheduling twice leaves no duplicates. It should also check that each AlarmStopper cancel, including the end-of-day one, removes exactly its alarm.